The code that draws the game screen spreads the raw numbers 0, 1, 2 and 3 through every place that picks a player by seat. Zero means "the user" in the hand drawing, the info bar, the Yaniv button, the vibration, the round info and the take animation, and 1–3 choose rotations and card faces. A reader cannot tell a seat id from a count or an index, and any change to seat numbering means finding every bare literal. I want each seat referred to by a readable name, with the game behaving exactly as it does now.

Right now the view helper asks Game for the user with getPlayerById(0) in many places. That covers drawing the hand, setting P1icon, the end-of-game check in checkIfGameshouldEnd, showing the yaniv button when the user's sum is at or under getYanivNumber(), user_sum, round_wins and userNameInfo with its gradient colour. It also compares getNowTurnId() with 0 to decide "wait..." against "Play!", whether to vibrate after a Yaniv or Asaf call, and whether to run the user's take animation. Elsewhere it compares myId with 0 and 1 to choose between the plain face image and the rotated bitmap, and with 1, 2 and 3 to set the arrow rotation of 180, 90 or -90 for the round winner. Each of these 0s means "the human seat", but nothing in the code says so.

The root issue is that seat identity is implicit. The same literal 0 also appears as loop starts and array indices in this file, so a search for it returns noise. I want named seat ids on Game, player1_id through player4_id, and every seat comparison or lookup here should use them. The related classes need the same treatment. The arrow switch in gameRunning, the turn check in droptCard and the card-back choice in Player all branch on the same ids, and leaving them literal would keep the naming half done. The same cleanup probably covers the other magic values those files use, such as the "joker" type string and the cursor column numbers in the dialogs.

I am choosing named constants over an enum or a lookup method like getUser(). The reason is that gameRunning switches on myId, and Java case labels need compile-time constants, so these must be static final ints. An enum would force every Player field, every saved Game and the turn arithmetic to change. It would also touch what Serializable writes to the database. Constants keep the stored ints the same, so old saves still load.

The values matter and must stay 0, 1, 2 and 3. The take animation indexes takeDropAnimationsArray with getNowTurnId() directly, and the comment there says ids must stay within 0 to 3. Rotation logic also treats ids 0 and 1 as the upright seats and 2 and 3 as the sideways ones. So the names only document meaning; renumbering them would still break array indexing. I am leaving loop counters such as the getHowMuchPlayers() loop alone, because those are counts, not seats. The comments that describe ids numerically, like "turn 0 means the user won the round", stay true as long as player1_id is 0, though they could later be reworded to use the names.

There are edge cases to keep intact. The hand-drawing path still guards against a null user after nullPlayers. The winner rotation keeps 0 for the user seat by default, since only the other three ids set an angle. The vibration checks keep the same logic: the turn id must equal the user's seat and vibration must be enabled, in both the Yaniv branch and the Asaf branch.

A test should pin the four constants to 0, 1, 2 and 3 and confirm they are usable as switch labels, which a compile already proves. It should check that getPlayerById(Game.player1_id) returns the human player after a new game and after loading a save. It should then exercise each seat as round winner and as current turn, and confirm the arrow rotation, the info bar text, the yaniv visibility and the chosen take animation match the current behaviour.